The article-list cache leaks file handles and can end up with a corrupted cache file. When a cached list fails to deserialize, the input stream is never closed. When a save fails partway, the output stream stays open. Two pages fetched one after another can also have their background saves write the same file at once. Cache reads and writes should always release their files and should not overlap, so the cache stays usable.

Right now loadAndCacheIt opens a FileInputStream and closes it only after readObject succeeds. Any exception in between skips the close: a missing class, one rejected by isListCacheClass (which throws InvalidClassException), or a truncated file. The caller still gets the empty placeholder, but the descriptor leaks. The save thread has the same problem. It creates fos and oos, and only closes them on the happy path. The bigger issue is that each save spawns its own "save-list" thread. Nothing stops two of them from writing the same cache file together, which can interleave the bytes and leave a file that later fails to load.

I'll switch both paths to try-with-resources. I'll move the getListCacheFile call out of the try so the resource declaration is just the stream. For writes, I'll wrap the body in synchronized (ArticleList.class) so the saves run one at a time. A single shared lock is coarse, since it serializes saves of different lists too. But saves are infrequent, and this is simpler than keying locks per file. The anonymous ObjectInputStream subclass isn't itself a resource, so the inner ois isn't closed explicitly. Closing fis is enough here. The same pattern is being applied in Poster and Config. A useful test would save two lists back to back and check that the reload deserializes cleanly.